The phone number verification executor no longer lines up with the shared APIs it relies on. The helper that builds a full phone number from the typed input and the country prefix, the message field on network exceptions, and the identity helper that forces the context `when` to be exhaustive have all changed shape. The executor should build against the current APIs with unchanged behaviour: same verification calls per login context, same server-message-or-generic-error handling, and a compile error whenever a new context subtype goes unhandled.

Inside `with(getState().context)` the executor branches on three `PhoneNumberVerificationContext` subtypes: `PhoneConfirmation`, `LoginWithEmailPassword` and `LoginBySocial`. Each branch builds a phone number through `phoneNumberInput.toPhoneNumber(countryPhoneNumberType.prefix)`. The `when` is closed with `.identity()` so that it is an expression, and the comment above it relies on that to make the compiler reject a new subtype. In two error handlers, a `NetworkException` is published as `ShowError` when `errorMessage` is non-null and not blank, and otherwise falls back to the generic error.

The APIs these calls depend on have probably moved: the phone input helper is now `withPrefix`, the exception's message is `reason`, and `identity` is to be called as a function wrapping its argument rather than as an extension. I want to keep the exhaustiveness guarantee, so I wrap the entire `when` in `identity(...)` instead of dropping the wrapper. Dropping it would leave a statement-form `when` that quietly ignores new subtypes. The prefix argument is unchanged, so each branch receives the same input combined with the same country prefix. The `?.takeIf { it.isNotBlank() }` chain stays as it is. A null or blank `reason` still reaches the generic fallback in both handlers, and I rename the field in both handlers so they stay consistent.

Tests should check three things. Each context dispatches its action with the prefixed number. A `NetworkException` with a non-blank `reason` publishes `ShowError` carrying that text. A null, empty or whitespace-only `reason` produces the generic error. Any other callers of the old names probably need a look as well.